The replace-car confirmation fragment opens its child screens by calling Anko's internal helpers directly. These screens are the remark editor, the call-for-others screen, the price detail, the folding-bike selector, login and the empty emergency-contact screen. `AnkoInternals` is not meant for application code, and it makes each launch a wordy mix of class references and arrays of pairs. I want these launches written with Anko's public, reified intent and start-activity extensions. Each screen must keep the same target, the same extras and the same request code, so the result handling keeps working unchanged.

Today every navigation in this fragment goes through `AnkoInternals`. Five of them build an Intent with `createIntent(requireActivity(), X::class.java, arrayOf(...))` and pass it to `startActivityForResult` with request codes 0, 1, 4, 12 and 18. The price-detail screen uses `internalStartActivity` with no result. Behaviour is fine, but the code leans on an internals object. It also spells out Java class tokens and explicit arrays, which hides the one thing that matters at each site: the screen, the extras and the request code.

Anko's public `intentFor<T>(vararg pairs)` and `startActivity<T>(vararg pairs)` are extensions on Context. They take the same pair arguments and build the same kind of intent that `createIntent` builds from them. So I can call them on `requireActivity()` and pass the result to the fragment's own `startActivityForResult`. That detail matters. I must keep calling the fragment's `startActivityForResult`, not the activity's, or `onActivityResult` in this fragment would stop receiving codes 0, 1, 4, 12 and 18.

The same applies in the emergency-contact path, which runs on a captured `fragment` reference. There I keep `fragment.startActivityForResult` and build the intent from `fragment.requireActivity()`. For login and the emergency-contact screen, the old empty `arrayOf()` becomes a call with no pairs. The price-detail launch stays a plain start with no result, and it stays behind the `carTypes.isNotEmpty()` guard. I also considered using Anko's fragment-level support extensions directly. I prefer going through `requireActivity()` for two reasons: it mirrors the existing context choice exactly, and it avoids depending on whichever Anko support artifact the project may or may not include.

The imports change from `AnkoInternals` to `intentFor` and `startActivity`. Nothing else in the file should reference `AnkoInternals` afterward, but I still need to search the rest of it to confirm.

The extras carry the same keys and values as before: "content" for the remark, "type" for the call-for-others screen, "data" for the first car type, and "is_take_bike" for the folding state. Their types do not change, so the receiving activities read them as before. A test, or a careful manual pass, should check three things. First, each click starts the expected activity class with the expected extra. Second, the request codes reaching `onActivityResult` are unchanged. Third, the price-detail tap does nothing when `carTypes` is empty.